The Robolectric UI tests, FeedbackFragmentTest among them, reset app state only after each test. State left over from whatever ran before, or from an aborted teardown, can leak into the first test and make results order-dependent. Each test should start from a known clean app state.

At present FeedbackFragmentTest has only an @After hook that calls AppRun.reset(), so nothing guarantees a clean slate when a test begins. If an earlier test class failed partway through, or touched shared state outside AppRun's reset path, the first test here inherits it. That makes failures depend on which tests ran before. I want a @Before that calls AppRun.clean() so every test starts from the same baseline. I'm keeping the existing @After reset rather than replacing it, because teardown still matters. I'll need to check that clean() is safe to call when nothing has run yet.

This isn't specific to feedback. The same pattern goes into NewsFragmentTest, MapFragmentTest, MainActivityTest, AnnouncementsTest, AdminFormLinksFragmentTest and the other screen tests. In the two classes whose tearDown also calls FirebaseFunctions.clear(), that call stays as it is. Each file needs the org.junit.Before import. To confirm the fix, running a test class on its own and inside the full suite should give identical results.